The splash screen's deep-link handling still reads the account name and the current language through older, inconsistent accessors (`Account.userName2`, `LanguageManager.language`). The rest of the app now uses one uniform form. Splash should read the same values through that form so the code stays consistent.

In `SplashViewModel`, the RETARGET branch checks `Account.userName2` for emptiness and passes it into the `splash_toast_retarget` string. The intent handling compares `LanguageManager.language` with `Language.KO` to decide whether `handleViewIntent` runs after the path-segment parser. Elsewhere, call sites are moving to `Account.userName`, `Account.email`, `Account.vendor` and `LanguageManager.currentLanguage()`. This file is one of the places still left on the old names.

I'll swap both reads to the new accessors. Behaviour should be identical: the toast still appears only when a stored name is non-empty. Korean still parses the URI through both forms, possibly twice, as the existing comment warns. I'm not fixing that here. What I still need to check is whether `userName` returns the same stored value that `userName2` did. A test should pin down two things. A RETARGET link with an empty name shows no toast. A KO-language intent still reaches `handleViewIntent`.